When a PDAM biller is tapped and its code is not numeric, the list already shows it as selected and the spinner shows its name, but billerCode and billerName still hold the previous biller. A failed selection should leave the previous selection fully in place.

In the click listener, onItemClick first clears status on every entry in dataBiller, marks the tapped item as selected and sets textBillerSpinner to its name. Only after that does it convert cODE with toInt(). A non-numeric code throws NumberFormatException at that point, and the existing comment says the surrounding catch does not handle it. By then the list flags and spinner text point at the new biller, while billerCode, billerName and the checkedDefault call never run. The user ends up with a half-applied selection.

I'll do the conversion into a local code value as the first step inside the try, before any state changes, then assign billerCode from it. If the code is bad, the exception leaves dataBiller, the adapter status and the spinner untouched. I'm not changing how the conversion itself works, so the leading-zero and "null" results stay the same and I'll move the comment along with it. A test should check that tapping an item with a non-numeric code leaves every status flag and the spinner text as they were. It should also check that a numeric code still updates billerCode, billerName and the selection.